The year picker composable, AccYear, types its callbacks with function interfaces whose names say nothing about what they are, such as setDeleteMarker, skipMd5CheckPerRequest and delete_OnStreamCreatedParam. Nothing in those names shows that they are plain zero-, two- and three-argument functions. That makes the code hard to read and hard to call with ordinary Kotlin lambdas. The same names appear in other screens. I want these callbacks typed with Kotlin's standard function types by arity, consistently across the affected files, with no change to what the picker does: opening, dismissing, selecting a year and recomposing.

AccYear builds several callback objects by hand. The open-menu and dismiss-menu actions are Lambda<Any?>(0) objects with a no-argument invoke. The menu content is a Lambda<Any?>(3) whose invoke takes three arguments. The recompose callback is a Lambda<Any?>(2) taking a composer and a changed-flags Int. YearChangedEffect is a two-argument SuspendingLambda. Each one also implements an interface whose name is unclear: skipMd5CheckPerRequest for arity 0, setDeleteMarker for arity 2, delete_OnStreamCreatedParam for arity 3. The results are cast back to those same types before they go to effectTypeIsVoIP, BuddyVector2.Hilt_GameListActivity1, BuddyVector2.setIconSize and scope.getSignerConfig.

Judging from the Lambda arity and the invoke signatures, these interfaces are probably nothing more than Function0, Function2 and Function3 under other names. The other files that change alongside use ChannelDetailsFragmentinitViews411 for one argument the same way. So the names are the whole problem. The behaviour is fine, but a reader has to check each invoke to learn what a callback takes.

I'll swap each import for the matching kotlin.FunctionN and swap the supertypes and casts with it. I could instead write the (A, B) -> C function-type syntax. But these objects extend Lambda and name the interface as an explicit supertype, and the casts are spread across many call sites. Naming Function0, Function2 and Function3 directly keeps every line's shape the same and makes the change easy to check mechanically. The explicit kotlin imports are redundant, since the kotlin package is imported by default, but they do no harm and sit in the same place as the old imports. Adding typealiases with readable names is the other option. It would keep a layer of indirection that the standard names already make clear.

The main risk is the casts. Generic arguments are erased, so a cast such as "as Function3<setRotationY, AccountNatConfig_iceEnabled_set, Int, Unit>" checks only the interface at run time. The object has to implement exactly the interface the receiving function declares. If any receiver, such as effectTypeIsVoIP, getLastDisplayedMessageId.effectTypeIsVoIP, getSignerConfig or the BuddyVector2 functions, still declares the old interface and that interface is a separate type rather than an alias, the cast or the call fails. I still need to check that each receiver's parameter types now resolve to the kotlin function types. The same applies to SelectYearIndexAction and YearRowAction, whose results are cast to Function0 and Function3. Their own supertypes have to match too.

The change has to be applied consistently, not just here. The other files show it already under way in AppBar, SwitchAccountList and BillsView, with the same replacements. Any file still importing one of the old names will either fail to compile, if the declaration goes away, or pass objects that no longer fit the new parameter types. So I'll search the project for every remaining use of setDeleteMarker, skipMd5CheckPerRequest, delete_OnStreamCreatedParam and ChannelDetailsFragmentinitViews411.

The strongest check is a clean compile. A UI test should then confirm that nothing changed. Tapping the column opens the menu, and dismissing it leaves the selected index alone. Picking an item updates the selected year through the effect. The recompose callback re-runs AccYear with the same model and the changed flags with bit 0 set. A test that runs each of these paths would catch a ClassCastException from any cast I missed.